GetPaymentsMutation is not usable as a normal Apollo mutation. It declares its supertypes, JSON writer, scalar adapters and response adapter through unclear single-letter types, not the Apollo API. Its root field is a plain method that returns an empty field, with no name, type or selections. As a result, the Apollo client cannot run the mutation or read its response the usual way. It should be a proper typed Apollo mutation: its Data should be a mutation Data, variables and responses should go through the generated adapters, and the root field should carry the mutation's real selections.

Right now the class implements q_2<GetPaymentsMutation.Data>, and Data implements t_2. serializeVariables takes an f_2 writer and a j_2 adapter set. adapter() wraps the response adapter with c_2.c. rootField() is a plain public function, not an override. It reads Mutation.type and GetPaymentsMutationSelections.__root but then returns a bare g_2() and ignores both. What these letter types are is unclear. Because of that, the Apollo runtime cannot treat this class as a Mutation. Anything that walks the root field, such as cache normalization, would get no selections at all.

I'll make the class implement com.apollographql.apollo3.api.Mutation<Data> and make Data implement that interface's nested Data. I'll use the fully qualified name because the project has its own type.Mutation, which is still used for Mutation.type. serializeVariables will take JsonWriter and CustomScalarAdapters and delegate through the variables adapter's INSTANCE. adapter() will return Adapter<Data> by calling obj() on the response adapter's Data INSTANCE. rootField() becomes an override that builds a CompiledField named "data" with type Mutation.type and the selections from GetPaymentsMutationSelections.INSTANCE.get__root(). I'm not fixing the returned empty field by hand. Building it from the selections object keeps the field consistent with the selections object. The early reads of Mutation.type and the root selections stay before the builder, as the comment describes. I still need to check that the adapter and selections objects really expose INSTANCE and get__root() in this form.

The same change applies to the sibling mutations that share this pattern: SavePrinterV2, SavePaymentPayLater, SaveOrUpdateCardReader, ReconfirmationDetailsABGO and probably others. Some of them currently use an untyped q_2 and an untyped a_2, so they also need the Data type argument. A test should check three things. First, rootField() returns a field named "data" of the mutation type whose selections equal the root selections. Second, serializeVariables writes both orderId and storeId. Third, the adapter parses a getPayments response into Data, including a null getPayments.